The hotdog shooter round is hard to read because several names say something other than what they do. The flag that decides the end-screen message is only true when the player reaches the winning score, yet it is called "game over". The counter that ends the round counts targets that pop up, not shots fired. The method that spawns a target is called "shoot", and the hold duration is named as a burst. The comments already have to correct these names. I want names that match the behaviour, with gameplay and end-screen results left exactly as they are.

Today `shoot(lane)` does not fire anything. It skips a lane that is already active or stunned. Otherwise it sets the lane rising (`moveDir` 1, `targetY` 78), loads `holdCount` from `burstTime`, and decrements `shotsLeft`. When `shotsLeft` reaches zero or below, it sets `gameOver = false` and moves the canvas to state 5, subState 3. `gameOver` becomes true in one place only: a fire hit that brings `score` to 100 or more. Quitting with game action 6 sets it false. So `gameOver` really means "won", `shotsLeft` means "targets remaining", and `burstTime` is how long a fully risen target holds before it sinks. The doc comment on `shoot` ("a target, not a shot") and the one on the win branch exist only to warn about the names.

I could keep the names and add more comments, but that leaves every reader, including the end-screen code, to decode them again. I could also invert the flag into something like "lost". But true already means success in both the state-5 branch and the win path, so naming it for the win keeps all the boolean logic unchanged. That gives me `won`, `targetsLeft`, `spawnTarget` and `holdTime`. `moveSpeed`, `holdCount` and `moveDir` already describe themselves, so they stay.

This is a pure rename, so every behaviour stays put. Targets are still counted when they spawn, not when the player fires. Exhausting them still ends the round as a loss. Quitting is still a loss, and only reaching 100 wins. `gameOver` and `shotsLeft` are public, so the end-screen code in MainCanvas that picks row 270 or 271 has to read the new flag. The test class that asserts on the flag and sets the counter directly also has to change. The random spawn in the update loop calls `shoot` internally. I still need to search the project for any other callers of `shoot` before renaming it. The doc comment and the inline comment about the hold phase should use the new names, so they describe the behaviour rather than correct it.

The existing tests already pin the three outcomes, and they should pass with only the identifiers changed. Firing to reach the winning score leaves the flag true in state 5 / subState 3. Pressing the right soft key leaves it false. Setting the remaining-target count to 1 and ticking until the state leaves 1 ends in state 5 with the flag false.